Each news feed item that a reader actually sees should be reported to the NNF tracker as an exposure. An item counts as seen once it has stayed on screen for at least half a second. It should be reported once, when it scrolls off, so that a fast fling past items does not count them as seen. Exposure numbers feed the content provider's statistics, so they need to be accurate. The feed should tell the helper which item positions are visible as the list scrolls.

Items come from NewsDataHelper.convertNewsInfo, and each NewItem carries its NNFNewsInfo. As far as I can tell, nothing yet follows how long an item stays visible or reports it to NNFTracker based on that. The scroll listener only knows the first and last visible positions. So the helper needs an entry point that takes the item list and that inclusive range each time the range changes. Using the scroll positions means adapters don't have to hook view attach and detach. The helper compares the new range with the previous one. It stamps the time on items that enter the range. For items that leave, it reports their NNFNewsInfo to NNFTracker only if at least half a second has passed.

The edge cases are in the timing and the transitions. A single-item range, where first equals last, must work. An item that comes back after leaving starts a fresh timer and is judged again. In that case the half-second rule is what keeps a brief second sighting from being reported. Reporting on exit, not on a timer, avoids background threads.

The test should build three items and start with positions 0 to 1 visible. It waits a little over half a second, then moves to 1 to 2 and then to 2 alone. At that point the first exposure must be item 0's NNFNewsInfo, and there must be two exposures in total. Then I jump to 0 alone and back to 1 to 2. Item 2 and item 0 each leave after only a moment, so the count must stay at two. To observe the reports, the test reads NNFTracker.getInstance().exposures and clears it first. That recording list on the tracker probably still needs checking or adding.